When login fails after the credentials are accepted, and the failure is not a lost connection, the progress dialog stays open and the user sees no error. The login window stays hidden, so the app looks stuck. Non-connection failures should close the progress dialog, show the error, and let the user try again. A connection failure that is thrown directly, not wrapped, should also be handled as a lost connection.

Today the catch block around building and showing `gui` logs the exception. It then checks `isErrorConnection`. If that is true, it warns "connection.lost" and exits. Otherwise it does nothing: `progress` is never disposed, the user gets no message, and the Login frame is never made visible again, so they are stranded. I will dispose `progress` first, since both branches need it gone. In the non-connection branch I will show the exception through `JOptionPaneParks.showMessageError(e)` and call `Login.this.setVisible(true)` so the user can retry.

`isErrorConnection` only looks at `e.getCause()`. A `DeploymentException` thrown directly would fall into the generic error path, not exit with the connection message. I will also accept `e instanceof DeploymentException`. A test should check three things: a direct `DeploymentException` and a wrapped one both count as connection errors, any other exception does not, and a non-connection failure closes the progress dialog and makes the login frame visible again.